The reworked device registration repository and the AuthSession headers now read and write registration state (client id, AppsFlyer id, push tokens, platform ids, ad-tracking limit, freshness, user binding) through accessors that the device registration storage does not offer, so they cannot build against it. The storage should provide those accessors. The registration id should stay readable by anyone but be assignable only inside the storage, so stray writes to it cannot happen.

Today DeviceRegistrationStorage exposes `dalvozaClientId` as a plain public var backed by a nullable string pref, and its doc says the repository writes it once the server returns the id. The other fields (`appsflyerId`, `firebasePushToken`, `huaweiPushToken`, the platform ids, `isLimitAdTrackingEnabled`, `isDeviceRegistrationFresh`, `isUserRegistrationBind`) are reached directly by name. The rewritten repository instead calls `getDalvozaClientId()`, `appsflyerIdProperty`, `deviceRegistrationFreshPref`, `limitAdTrackingProperty` and `setBindingSynced(...)`, so the storage needs to offer that surface.

I make the setter of `dalvozaClientId` private and route writes through one read/write property, `bindPushIdPref`, which assigns it from inside the class. Adding an explicit `getDalvozaClientId()` clashes on the JVM with the property's generated getter of the same signature, so I rename the generated getter with `@get:JvmName`. That is cheaper than renaming the property and touching every Kotlin reader. The other accessors are thin wrappers: read/write where callers update the value (AppsFlyer id, Firebase token, freshness), read-only for the Huawei token, platform ids and ad-tracking limit. `setBindingSynced` writes `isUserRegistrationBind`. The values keep their current nullability, and the ad-tracking limit stays a non-null Boolean.

Any code elsewhere that assigns `dalvozaClientId` directly will stop compiling and probably needs to move to `bindPushIdPref`. I still need to find those callers. Tests should check three things. Writing `bindPushIdPref` (including null) shows up in `getDalvozaClientId()`. Setting `deviceRegistrationFreshPref` and `appsflyerIdProperty` changes the underlying fields. `setBindingSynced(true/false)` flips `isUserRegistrationBind`.